The company side has a "radar" screen, reached from the add button on the company home, that shows job seekers on a map. Nothing in the recruit test suite checks that it works. A regression could drop markers, show seekers who are far away, or place them at the wrong spot, and nobody would notice. I want an end-to-end test. It should show that only seekers near the company get a marker on the map, and that the marker sits at the seeker's reported location.

The recruit tests already cover searching resumes. They create seekers with `seeker(...)`, sign the company up, open `home()` and then assert on result lists. None of them touch the map screen. That screen is opened by clicking `R.id.v_add` on `CompanyMainActivity` and probably lands on `MapOxManActivity`. It holds a Baidu `MapView` with id `R.id.mapView`. I want to drive that flow the same way the search tests do, so the new test reads like its neighbours.

For the data, I create two seekers with the same education and experience, so that filtering on those fields can't explain the outcome. Each one reports a position through `api("POST app/singleton/latLng", ...)`. One is at 22.545, 113.951 and the other is far off at 39.9, 116.4. Then the company signs up and opens the radar. Whether "near" means near the company's own location still needs a look. The test only assumes that the second point falls outside the radius.

The map loads asynchronously, so I `await` until `getMap().getOverlays()` is non-empty before asserting anything. The test then pins down exactly one overlay, which shows the far seeker was excluded. It also checks that the overlay, cast to `Marker`, has a latitude of 22.545 within 1e-9, so the marker uses the reported coordinate without any rounding or offset. If the activity ever adds other overlays, such as a circle for the radius, the count check would break. That is acceptable, because it would flag a real change in behaviour. The test needs new imports for `BaiduMap`, `MapView`, `Marker`, `MapOxManActivity` and `assertEquals`.